ReferenceHolder still keeps its subscriptions in the project's own DisposableBag, even though the code now works with RxJava disposables. Holders should keep their subscriptions in RxJava's standard composite container, so callers can add Rx disposables directly and the custom bag can be retired.

ReferenceHolder exposes a public subscription field typed as app.disposable.DisposableBag. When a reference is set, it replaces that field with a fresh bag before calling onSet. It has to, because cancelPending leaves a disposed bag behind, and onSet needs somewhere live to add subscriptions. I want that field to be io.reactivex.disposables.CompositeDisposable instead. It has the same add-then-dispose lifecycle, and it matches what Rx subscribe calls return. A CompositeDisposable also refuses new additions once disposed, which is exactly why the fresh-instance step has to stay.

I'm keeping the type swap direct rather than wrapping CompositeDisposable behind the old DisposableBag name. A wrapper would just keep a redundant type alive. Because the field is public, subclasses, onSet implementations and cancelPending probably call DisposableBag-specific methods. Each of those needs checking and moving to the CompositeDisposable API, and the imports need updating too. A test should show that after cancelPending and then setting a new reference, onSet gets a non-disposed container that keeps what it adds. It should also show that cancelling disposes everything added.